Routing and router startup currently go through an opaque helper, `z.a_2`, whose method names (`c()`, `a(path)`, `d(this)`) say nothing about what they do. Navigation and app initialization should call ARouter's documented public API directly, so the code is readable, maintainable and tied to the library's supported entry points.

Right now `Router.navigate` builds its postcard with `a_2.c().a(path)`, and `BaseApplication.initAppStarter` starts routing with `a_2.d(this)`. What `a_2` really is stays unclear from its name. From how it is used, `c()` probably acts as the singleton accessor, `a(path)` returns a `Postcard`, and `d(context)` probably performs initialization. The rest of `navigate` already depends on ARouter types (`Postcard`, `NavigationCallback`) and on calls like `with` and `withFlags`. So the direct equivalents are `ARouter.getInstance().build(path)` for navigation and `ARouter.init(this)` for startup.

I swap the imports in both files and leave the bundle, flags (-1 meaning none) and requestCode handling untouched. Before I remove the helper, I still need to check that nothing else references `z.a_2` and that its methods really match those semantics, especially `d` as init. `ARouter.init` has to run before the first `navigate`, so the caller order of `initAppStarter` matters. A test should show that navigating to a registered path after application startup opens the target and passes along the bundle and flags.